When the app process starts again, CameraHelper keeps handing back the singleton from the earlier application instance. The saved camera facing and other preferences are then read from stale state. A fresh application should always read its own preferences, so the choices it restores are current.

Right now getInstance builds a CameraHelper only when the static instance is null. The constructor reads cameraFacing from SharedPreferences once, using the application context, and never reads it again. If the static field outlives the Application object it was built for, which probably happens in instrumentation runs that start the app again inside one JVM, the old helper comes back. It holds the old prefs object and a facing value read long ago. I want a new application to get a fresh helper.

I will keep a reference to the application context in a final field. getInstance will rebuild the helper when the caller's application context is a different object from the stored one. Holding the application context does not pin an Activity. I compare identity, not equality, because only a genuinely new Application should trigger a reload. A call with an Activity of the same app still reuses the instance. Per-process fields such as collage and flashAllowed also reset on a rebuild, which fits a fresh start. A test should restart the app and check that the facing read back matches what was persisted.